The click handling for rows in the play-together list is written as an anonymous lambda inside the lazily created adapter. Because of that, it cannot be invoked directly for a given fragment instance, for example from tests or from Java callers. The same behaviour is wanted behind a reachable entry point, including the adapter itself. Sibling screens are getting the same treatment.

Right now the `adapter` lazy builds a `GamePlayTogetherAdapter` whose callback body does all the work. It bails out when `FastClickChecker.isFastClick()` reports a rapid repeat. Otherwise it looks up the enter-room service and, through a safe call, enters the room with `model.roomSystemId`, so nothing happens when no service is registered. The logic is trapped inside the lambda and uses a labelled `return@GamePlayTogetherAdapter`, so the only way to exercise it is through an adapter row. I'll move the body into a private `onItemClick(model, position)`, turn the labelled return into a plain `return`, and have the lambda just forward to it.

To make it reachable from outside without widening the members' visibility, I'll add a companion object with `@JvmStatic` helpers. These take the fragment as `target` and return its adapter or call its `onItemClick`, mirroring the companion helpers going into `LanguageFragment` and `GameCenterGamePagerFragment`. Behaviour must not change: the fast-click guard still comes first, and the missing-service case stays a silent no-op. A test should pin down that a second call in quick succession does nothing, and that a normal call reaches `enterRoom` with the model's room id.